The jobs tab on a staff member's detail screen lists jobs that have nothing to do with that person. It should show only the jobs where the person has at least one non-deleted visit. That way, looking up a colleague tells you what they are actually working on, not a list padded with unrelated jobs.

Right now the query builder for JobsLoader filters only when mCustomerId is above -1, by comparing "customerid" against the id as a string. Nothing looks at mUserId, so when the fragment is opened for a user its jobs list is probably unfiltered. Jobs have no direct owner column I can compare against. What ties a user to a job is the visits, so a user's jobs are the jobs that have a visit for that user. I'll add a branch for mUserId above -1. It builds a subquery on the visits repository that selects the "job" column where "user" equals the id and "deleted" is false, and then uses it in an in("id", …) on the jobs query. The subquery avoids a join, and it avoids duplicate rows when a user has several visits on one job.

The customer branch stays first, so a customer id still wins if both ids are set. I still need to confirm that the column names "job", "user" and "deleted" match the Visit model's mappings. The staff test should pin the list exactly: Bob's list must equal just job 302, not merely contain it.